The graphical stop-time editor no longer fits the reorganised timetable interface. Station lookups now belong with the network data, and undo/redo grouping has its own manager, so the editor's old calls to get a station name and to open and close edit groups are out of date. The editor should open with the right station name. A reset, or a dwell-time change that shifts the train, should still undo in one step. This keeps the editor working alongside the other screens that have already moved to the new layout.

Right now the editor touches the shared timetable object `io` in two ways beyond the train data. While it builds the window, it reads the station name for the selected passage through `io.getLocalita().getNomeLocalita(...)`. It passes the `idLocalita` of path entry `pass - 1` and `codice.getID()`. Everywhere else it wraps multi-step edits in `io.getStoricoModifiche().iniziaModifica()` and `terminaModifica()`, so each group undoes as one unit. The train calls through `io.getTreni()` stay as they are.

The cause is that the timetable facade has been split up differently. The other screens I'm touching, the sectional running-times frame, the route finder and the graph layer, now reach locations through `getRete()` and train paths through `getTreni()`. The old locality and path registry accessors are going away. The edit history follows the same pattern: it moves behind `getGestoreModifiche()`, which keeps the same `iniziaModifica`/`terminaModifica` pair. So the editor only has to be repointed. Its behaviour should not change.

I could keep the old accessor names on the interface as thin delegates and leave this file alone. That would leave two names for the same thing, and the other callers are already being moved. A plain rename at each call site is smaller and matches them. `getNomeLocalita` keeps the same arguments on the network object, so the title code only changes its receiver.

The part that needs care is keeping the grouping balanced. The reset routine opens one group before it sets the stop type and the spinners, and it closes that group at the end, before clearing `isResetting`. The three spinner handlers, for minimum, additional and supplementary dwell, each open their own group only when `!isResetting`. They record arrival and departure before and after the change, call `shiftTrainIfNeeded` with the two differences, and close the group under the same guard. The handler branches that call a `setTempoDiSosta...` setter with `jRadioButtonDopo.isSelected()` do not group their edit here. Every begin and its matching end must go through the same new accessor. If one half still used the old path and that pointed at a different object, a group would be left open or closed twice, and undo would break. So I'll change all of them together and then search the file for any leftover old calls.

Outside this file, I still need a search of the project for remaining callers of `getLocalita()` and `getStoricoModifiche()`. Other dialogs probably use the same pattern. I also need to confirm that the new manager keeps the nesting or skipping behaviour that the `isResetting` guard relies on.

A test should pin down three things. First, the window shows the station name for the selected passage under the chosen code type. Second, after a reset, one undo restores every field the reset changed. Third, after changing a dwell time that shifts the rest of the train, one undo puts both the passage times and the shifted later times back together.